The notice/homework send screen has no test for how its options section behaves. The options should start folded behind their summary line. Opening the summary should show the comment option for both a notice and a homework. The 需要批改 (needs-correction) option should appear for homework alone. This behaviour needs a test so that a later layout or logic change cannot quietly break it.

The existing tests in InfoSendActivityTest cover receiver picking and what gets posted for a notice (type 1) and a homework (type 11). Nothing checks the options area. I want a test that opens the screen from a class for each type through the existing classSendScreen helper and pins three things. Before any click, both allow_cmmt_layout and need_rectify_layout are GONE. After a click on config_head_layout, allow_cmmt_layout is VISIBLE. After that click, need_rectify_layout is VISIBLE only when the type is 11 and stays GONE for type 1.

One loop over both types keeps the two cases side by side. It also shows that the folded state is the same for both and only the rectify row differs. I check the rectify row both before and after expanding. A check only after expanding would miss a notice that shows it from the start. I think the activity probably already hides and toggles these rows. If it does not, the test exposes that, and the expand logic in InfoSendActivity will need a look. I also update the class comment to describe the folded options and the homework-only rule.